In the NAV history list, the item binding code uses the local names tv1 and tv2 for the date and NAV text views. These names do not say which view holds what, which makes the method harder to read and maintain. Readable names are wanted, with behavior unchanged.

convertItem in ProfileNAVHistoryListFragment finds two TextViews by R.ViewIds.tv_date and R.ViewIds.tv_nav. It sets the first to data.getDate(). It sets the second to the last net worth joined with the currency, using String.format("%s%s", ...). The locals are called tv1 and tv2, so a reader has to look back at the lookup ids to know which is which. That invites mix-ups if someone later edits the binding.

I am only renaming the two locals to dateView and navView, after the ids they come from. I could have inlined the lookups into the setText calls, but that would make the lines longer and mix lookup with binding. The casts, ids, text and format string all stay as they are, so what each row shows does not change. Nothing outside the method refers to these locals, so nothing else needs to change. A test would only need to confirm that each row still shows the date and the NAV-plus-currency text in the right views.